In the app tests, opening a tab of the main screen does not run the tab as a phone does. It only builds a fresh activity from the tab's recorded intent, outside the TabHost. Tests need the activity that the main screen itself started for the selected tab, shown inside that tab, so they exercise real tab behaviour.

Today the tab helper in AppTestBase selects the tab by tag on the TabActivity's TabHost. It then reads the current TabSpec's content intent through Robolectric's TabHost shadow and passes it to open(). Robolectric's TabHost shadow only records the tabs, and its LocalActivityManager can't start activities inside another. So the activity the test gets is a standalone one and not the tab's content. The shadow for TabActivity is being widened so that TabHost and TabSpec run their own code, and LocalActivityManager.startActivity builds each tab's activity through Robolectric, once per id, and returns its window. With that in place, the helper only has to set the current tab and idle the main looper so anything posted runs. Then it asks the main activity's getLocalActivityManager() for the activity under that tag.

This no longer needs the TabHost import or the throws clause. A test should pin down two things. Selecting a tab twice returns the same activity instance. The returned activity is the one whose window the tab shows.